Two defects in the server file-system tree code need fixing. A location whose name field is null makes the device-type step crash, when it should be skipped the same way an empty name is. Separately, setting up a query's active date to minus infinity also wipes the caller's point-in-time date. That date must stay as the caller set it.

Two separate faults live in this class. In the type-setting block, the guard checks that bsLocation is non-null and that bsLocation.name is not equal to the empty string. It never checks name itself for null, so a location with no name throws a NullPointerException instead of skipping the type setting as the comment says it should. I'll add a null check on name between the two existing conditions. A null name then takes the same skip path as an empty one, and the equals call keeps working unchanged for non-null names.

The second fault is aliasing. activeDate is assigned qryAttr.pitDate, so dateSetMinusInfinite changes the date object held by the query attributes, and the caller's point-in-time date is silently changed to minus infinity. I'll give activeDate its own new Date before the reset, so the minus-infinite value stays local. Copying pitDate first gains nothing, because it gets overwritten right away. I should still check whether later code in this method relies on qryAttr.pitDate having been reset. Tests should cover a location with a null name, and confirm qryAttr.pitDate is unchanged after the call.